When a photo is uploaded on the online complaint screen and the server's reply cannot be parsed as JSON, the failure is silent. The user gets no feedback and no photo appears. Show the same upload-failure message the user would see for other failed uploads, so they know to check their connection and try again.

In the upload callback, after logging "上传成功", the code parses response.body().string() into a JSONObject and reads "code". Only when code is 200 does it add a photo, using the "data" string. A JSONException is only printed, and so is any other exception. A malformed or non-JSON body, such as an error page from a proxy, therefore leaves the user staring at an unchanged screen. I add a toast in the JSONException branch. It uses T.showShort with the existing failure text "图片上传失败，请检查网络链接是否正常". Callbacks here probably run off the main thread, so I post the toast through runOnUiThread. I leave the generic Exception branch as it is, so other exceptions still only print, and I update the comment to match.

A test should feed the callback a body that is not JSON and check that the failure toast appears and no photo is added. A valid reply with code 200 should still add the photo and show no toast.